The product search observer is hard to read and maintain. It extends a base class with an unclear short name and calls methods like e(...), i(...) and a few helpers from other single-letter packages, so it is not obvious which reactive, JSON or LiveData APIs it relies on. The search view model and cart code are moving to the named AndroidX, RxJava, Gson and Kotlin types, and this observer needs to match. Search behaviour must not change: parsed results reach the view model's searchResults, and a failure there shows a readable error message.

Today the observer extends x.a.d0.d and overrides e(Object) and onError(Throwable). In e it casts the value to h.l.c.r, null-checks it with z.s.c.j.e, parses it into a ProductSearchModel with new h.l.c.j().b(...), and pushes the model into the view model's w.p.p holder with i(...). If parsing throws, and the holder is not null, it builds an error message through RetrofitClient.factory.getErrorMessage using the view model's context. If the context is null it calls z.s.c.j.k("mContext") and then throws null. onError does the same error path. From how these calls are used, they are a single-result reactive observer, a JSON object with a Gson parser, a LiveData setter and Kotlin's parameter and lateinit checks. The names hide all of that.

SearchViewModel now exposes its searchResults as MutableLiveData<Object>, so this class has to use the same type or it will not compile. I replace each call with its named counterpart. The base class becomes DisposableSingleObserver and the entry point becomes onSuccess. The value is read as a JsonObject and parsed with Gson.fromJson. Results go out through MutableLiveData.setValue. The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The new CartDetailsObserver uses a parameterized DisposableSingleObserver<JsonObject>. Here I keep the raw type with onSuccess(Object) and an explicit cast, so the control flow stays exactly as it is. Tightening the generic type would also touch how SearchViewModel subscribes, and that still needs a look.

The behaviour has to stay the same. A null searchResults still skips posting. A parse failure still prints the stack trace and posts the error message string, not a Throwable. A missing context still throws instead of dropping the error silently. setValue has to run on the main thread, so the search subscription should observe on the Android main scheduler. SearchViewModel imports AndroidSchedulers, but I still need to confirm it is used on the search request.

Tests should check four things. A valid search JSON ends up as a ProductSearchModel in searchResults. JSON that Gson cannot map posts the getErrorMessage string. onError posts that same kind of message. A null context in either error path raises UninitializedPropertyAccessException mentioning mContext. Anything else that reads getSearchResults should also be checked against the MutableLiveData type.